Only the fish racks can be swapped out at the moment. The fish station, soccer trophy, vintage diner chair, counter, counter table, dining table and sofa, and the three bulletin boards (regular, small and wall) should be replaceable too, through setters that match their getters. Until they are, callers who need a custom layout for these pieces have no supported way to provide one.

In `FurnitureStructures`, the fixed structures such as `TOMBSTONE` are `private val` and have getters but no setters. The five fish racks are the exception: they are `private var` without an initializer and can be replaced through their setters. I want the stands, trophy, diner pieces and boards to work the same way. That means ten more mutable backing properties: `FISH_STATION`, `SOCCER_TROPHY`, the five `VINTAGE_DINER_*` entries, `BULLETIN_BOARD`, `SMALL_BULLETIN_BOARD` and `WALL_BULLETIN_BOARD`. These entries probably exist today as fixed vals, so I need to check for duplicates of these names and remove any I find.

I'm declaring all the replaceable ones, including the existing fish racks, as `private lateinit var`. That way the compiler doesn't demand a value at declaration, and the first assignment can happen during setup or through a setter. A nullable var would push null checks onto every getter, which I want to avoid. The trade-off is that reading one before it is assigned throws `UninitializedPropertyAccessException`. So I still need to confirm that setup assigns every one of these before any getter can run. I also need to add or confirm a getter/setter pair for each new entry and update the comment about which getters lack setters. A test should check three things: each getter returns the default structure after setup, each setter replaces what its getter returns, and the fixed structures are unaffected.